The camera and footprint code is hard to read because the names it uses do not match what they hold. The player's horizontal coordinate is read from a field called `posY`, the vertical one from `priority`, and the walking direction from a separate `facing` field. Other classes are moving to consistent names (`posX`/`posY` for position, `layer` for object kind, the avatar's `messageSink.state` for its animation state). The camera code should use these names, so that centring, clamping and footprint timing read correctly and still compile with the rest of the code.

Right now the per-tick camera routine reads `GameState.instance.facing - 3 == 1` to decide which axis drives footprint timing. It then tests `posY % 25 < 6` or `priority % 25 < 6`, so a footprint appears on the first 6 units of every 25. A new `FootprintEffect` gets `posY` copied from the player's `posY` and `priority` set to the player's `priority - 7`. `cameraX` is computed from `posY` and `cameraY` from `priority`. From that usage, `posY` is really the horizontal coordinate and `priority` the vertical one. The names mislead anyone reading the centring maths.

The surrounding classes are switching to `posX`/`posY` on drawables, and `SkillManager` is switching to reading the avatar's `messageSink.state`. So I am mapping old `posY` to `posX` and old `priority` to `posY` throughout, both on the player and on the footprint effect. The direction test will read `messageSink.state - 3 == 1` to match that model. I will keep the arithmetic exactly as it is: the 25/6 step window, the −7 vertical offset, the centring of a narrow map, and the `Math.min(0, …)` / `Math.max(screen − view, …)` clamps. I am not adding an alias or a new accessor, because every other caller is being renamed the same way and a shim would keep the confusing names alive.

The main risk is swapping an axis by accident. That would shift footprints sideways or make the camera follow the wrong coordinate. I also still need to check that `messageSink` is never null for the player when this routine runs, and that its `state` takes the same values the old `facing` did. A test should place the player at known coordinates on maps both larger and smaller than the screen, then assert `cameraX`/`cameraY`. It should also check that a footprint spawns only in the step window, at `posX` and `posY - 7`.